When a teacher leaves the sub-detail rumusan screen before the detail request finishes, an error or failure reply can still try to show a toast on a fragment that is no longer attached. This can crash the app. Late replies should be ignored quietly once the screen is gone.

Today the Retrofit callback for GuruDetailCpAtpResp shows a Toast in two places. The first is the non-success branch, which switches on response.code() and gives 404 its own message and every other code a generic retry text. The second is onFailure, which always shows "Tidak Ada Koneksi Internet". Both pass getContext() straight to Toast.makeText. If the fragment has been detached by the time the call returns, getContext() is null, and making the toast can then throw and crash the app.

I'll make the non-2xx branch an else-if on getContext() != null, and wrap the onFailure toast in the same check. In onFailure, showLoading(false) stays outside the guard so it still runs. In the non-2xx branch, though, whatever follows the switch also falls under the new guard. So I need to check showLoading and any other cleanup there; it is probably fine, since the view is gone anyway. I'm choosing a null check over isAdded() because it matches exactly what Toast needs. A test should detach the fragment, then deliver a 404 and a failure, and assert that nothing crashes.